LauncherActivity carries leftover noise that makes it harder to read and maintain. The config request goes through a long, fully qualified cast to ObservableLife before it subscribes. Every splash-ad callback also declares its own throwaway local for the same "广告TAG" log tag right before a single Log.d call. The wanted outcome is the same behaviour in simpler code: the request reads as a plain chain, and each callback logs in one line. This is part of a wider tidy-up across the app that removes redundant casts and temporaries. Nothing that users see should change.

In LauncherActivity the config fetch builds an RxHttpFormParam for "api/queryConfigByKey" and adds the app id as "key". It then wraps `request.asClass(AdConfigModel.class).to(RxLife.toMain(this))` in an explicit cast to `com.rxjava.rxlife.ObservableLife<AdConfigModel>` before calling subscribe with a DisposableObserver. I expect `to(RxLife.toMain(this))` to already infer that type from the AdConfigModel class argument, so the cast does nothing and only hides the chain. I want to drop it and subscribe straight off the chain. The one thing to confirm is that the generics still line up so that `subscribe(new DisposableObserver<AdConfigModel>())` compiles without the cast. If the compiler were to infer a raw or Object type, I would need a type witness rather than the cast.

The splash listener has the same kind of clutter. onError, onSplashAdLoad, onAdClicked, onAdShow, onAdSkip and onAdTimeOver each declare `String tag = "广告TAG"` and use it once. Inlining the literal into Log.d keeps the log output identical. A shared constant would also work, but I am keeping the change minimal and consistent with the rest of the cleanup.

Control flow must not move. onError, onAdSkip and onAdTimeOver still call openMainActivity. The null-ad early return in onSplashAdLoad stays exactly as it is, including the fact that it leaves the launcher open without falling back. That behaviour is out of scope for this pass. The companion edits in other files are of the same kind: casts dropped from adapter getItem results, and a temporary removed in BitmapUtils. None of this calls for a new test. The check that matters is that the project builds and that the launcher still reaches the main screen after an ad error, skip or time-over.